Every city's server test repeats the same long block to check that the scraper writes each route and stop as an INSERT, with small variations. The copies have drifted: some count exactly once, others only check presence. Make this check shared and consistent, so each city states only its own expectations.

In the Gwangju test today, theScraperWritesTheRoutesAndStops runs scrap("GWANGJU") and keeps the lines that start with "INSERT INTO". It checks that each route line has the id, the name, the "first ~ last" stop names and '급행간선'. It checks that each stop line has the id, short id, name and coordinates. It then compares the total against the number of routes plus stops and asserts that stderr is empty. Daegu, Daejeon and Chilgok repeat the same loops. Incheon, Gyeongju, Jeonju, Asan and the Inq areas use a "count == 1" variant.

I plan to move the loops into a shared helper, scrapedInserts. It takes the area name plus per-route and per-stop lambdas for extra fragments. It returns the split routes, the lines and err, and a test asserts on err itself. For Gwangju that means passing data.ends(it) quoted, plus '급행간선', and asserting that err is empty. The stop check keeps the helper's default, which probably covers id, short id, name and coordinates, though I still need to confirm that. I also need to check that the helper still pins the exact total, and that data.ends builds "first ~ last" the way the old loop did.